The chat presenter, along with many other presenters, adapters and screens in the app, chooses its RxJava threads through opaque calls such as `pd.a_2.c()` for subscribing and `a_2.a()` from `vc` for observing. Nobody reading the code can tell which thread each one means, and a wrong guess could put database or network work on the UI thread. Each reactive chain should state its threading in the standard RxJava and RxAndroid terms: background I/O work, and results delivered on the Android main thread. The observable behaviour must not change.

Today every reactive chain in ChatPresenterImpl (loadCurrentUser, setNotifications, loadRooms, fetchRooms, displayRooms and searchRooms) calls `subscribeOn(pd.a_2.c())` and `observeOn(a_2.a())`, with `a_2` imported from `vc`. The names say nothing. From how they are used, the first is probably the I/O scheduler and the second the Android main thread: the results go to view callbacks like showRooms and showError, and those must run on the UI thread. The same pair appears in DelegatesPresenterImpl, RecommendationsPresenter, PosterStateImpl, TermsAppActivity, BaseListAdapter, CongressInfoFragment, CropImagePresenter, NewsHomeAdapter, BrivoBexPresenterImpl, ExhibitorPresenterImpl and more, so the fix has to cover all of them.

I'm replacing each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing those in place of `vc.a_2`. One option is a small helper or transformer that bundles the two calls, but the chains mix them with other operators. displayRooms subscribes, then maps and calls toList before observeOn. TermsAppActivity puts doOnSubscribe and doAfterTerminate between the two. A shared transformer would either move those operators or only fit some of the chains. Direct calls keep every operator exactly where it is, so nothing changes except readability. I'm leaving `wc.b_2` and the disposables `c(...)` calls alone, because they are a separate question.

The mapping is only correct if `pd.a_2.c()` really is the I/O scheduler and `vc.a_2.a()` really is the main-thread scheduler. I still need to confirm that from their definitions before relying on it. If `c()` turns out to be computation rather than io, that is a small but real behaviour change for the work that runs on it, though not for the DiffUtil calls, which run on the calling thread in BaseListAdapter and after observeOn in NewsHomeAdapter. Operator order matters here: in loadRooms, `filter(this::isNotLoaded)` comes after observeOn and reads presenter state, so it has to stay on the main thread. I'm keeping it there. After the edit, any file that still imports or calls `vc.a_2` or `pd.a_2` should be searched for so none are missed.

For tests, I'd inject trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd check that each presenter method still delivers results to the matching view method, such as showRooms, showSearchResults and showCurrentUser, and routes failures to showError. I'd also check that loadRooms drops emissions once the rooms are already loaded.